Events read from .ics files cannot yet be laid out on calendar days. The helper that turns an event into a day-spanning item with inclusive start and end dates only accepts the old event and time types. The iCalendar reader produces a different event type, with all-day dates and zoned or floating date-times. The helper needs to accept those events and keep its current rules: exclusive all-day ends, a missing end meaning one day or zero length, and backward ends clamped. Imported and edited events should then appear on the right days in the agenda.

Right now `createDayRange` takes an `EventModel` and branches on the runtime type of its `start`. A `DateSpec` start turns the exclusive end date into an inclusive last day. A `DateTimeSpec` start has both ends converted to local date-times in the given `zoneId`. Any other start type produces no item. The class-level comparator chain used for `DEFAULT_CONFIG` is typed as `an` and built through `uj.s(...)`. What those two names mean is unclear, which makes the static block hard to follow.

The need comes from the new iCalendar model. The reader gives back `CalendarEvent` objects whose `start` and `end` are `EventTime`. A time is either an `AllDayTime` holding a `date`, or a `ZonedTime` holding a `dateTime` and a `zone`, and the zone can be null for floating times. These have the same shape as the old spec types. So I am switching the parameter and the local types to `CalendarEvent`, `EventTime`, `AllDayTime` and `ZonedTime` rather than writing an adapter that copies the new events into `EventModel`. An adapter would keep two parallel models alive and invite them to drift apart. While I'm in the file, I'm also restating the comparator as a plain `java.util.Comparator` combined with `SharedHelpers.combineAll`, keeping the same three `FieldComparator` keys in the same order. The javadoc wording moves to the new type names too.

The edge cases stay the same in substance. For all-day events, a missing end or a non-`AllDayTime` end becomes start plus one day. An end on or before the start collapses to the start day. So Mar 5 with an end of Mar 7 yields Mar 5 through Mar 6. For timed events, a missing end gives a zero-length range at the start, and an end before the start is clamped up to it. The reader already fills in some of these defaults itself, but other sources such as the editor may still hand over odd ends, so the guards stay. The new concern is floating times. `ZonedTime.zone` may be null, and the code calls `atZone(zoneId)` on it. I still need to check that `atZone` falls back to the supplied zone when `zone` is null rather than throwing. That is how `IcsDates.parseInstant` appears to rely on it with UTC.

Beyond this file, every caller of `createDayRange` has to pass a `CalendarEvent`. `EventItem`'s constructor, which receives the event as its second argument, probably needs its field type changed as well, and that still needs a look. Anything else that branches on `DateSpec` or `DateTimeSpec` should move over in the same pass so that nothing mixes the two models. I also need to confirm that `SharedHelpers.combineAll` keeps the same tie-break order as the call it replaces, since `DEFAULT_CONFIG` ordering depends on it.

A test should pin down the inclusive conversion. An all-day event starting Mar 5 and ending Mar 7 gives start Mar 5 and end Mar 6 with null times. A missing all-day end gives a single day, and a backward end collapses to the start. A Europe/Berlin timed event lands on the expected local day when the target zone differs. A floating `ZonedTime` with a null zone is read in the target zone without failing. A timed event without an end yields equal start and end.